The MyOrganizations query declares its data as the generic mutation data type, and its adapter's return type is an unclear name rather than an Apollo adapter. Callers cannot read the signed-in user's organizations from the response in a typed way. The query should expose the "me" object with its organizations, so they can be mapped into organization results.

Right now MyOrganizationsQuery implements Query<Mutation.Data>, and adapter() returns Bd.f_2<Mutation.Data>, a type whose meaning is unclear. A query typed over mutation data makes little sense, and nothing can read "me" or "organizations" from it. The document itself stays as it is: it selects me, with __typename, id and organizations through the OrganizationFields fragment. So the data type should match that shape. MeResponse holds the required "me" object. MeQueryAdapter is an Adapter<MeResponse> that reads "me" through MeOrganizationsAdapter.

I type the query as Query<MeResponse> and have adapter() return Adapter<MeResponse> via MeQueryAdapter.obj(false). The Mutation import goes and Adapter comes in. MeResponse probably has to implement Query.Data to meet the bound, which still needs a look. Downstream, toMyOrganizationResultList drops null organization entries. A test should pin down that a response with a null entry in the list yields only the non-null organizations, in server order, and that a missing "me" fails.